In MainFragment, the click handlers for the tool shortcut icons (the dial tool on gongju0 and the jump tool on gongju1) each build a throwaway local Intent just to launch an activity. Tidy these into a more compact form so the fragment is easier to read, with no change in behaviour.

When gongju_layout is made visible, gongju0 gets the dial image and gongju1 the jump image. Each gets a lambda click listener that declares a local Intent named intent, pointing from baseActivity to MyDialActivity or JumpActivity, and then passes it to startActivity. The local is used once and given no extras or flags, so it only adds a line and a name to each lambda. I plan to build the Intent inline inside the startActivity call in both lambdas. The same Intent and call happen either way, so the launch works as before.

I'm keeping the braced lambda bodies rather than turning them into expression lambdas. That keeps this a small cleanup and makes it easy to add statements later. Other click handlers in the fragment probably use the same pattern, but I'm limiting this to these two. The visibility and image-resource calls stay as they are, and nothing outside this file needs to change. No new test is needed beyond checking that tapping each icon still opens the right activity.